On the password-change OTP screen, tapping Next with an incomplete code still submits it for verification, so the user gets an error for a code they never finished typing. Next should do nothing until the code is complete. Separately, the entered digits are hard to read because of their colour.

Right now the Next box's `clickable` is gated only on `allowBackAndClicks`. `canContinue` decides the border colour, so the button looks disabled, but a tap still calls `viewModel.verifyOtp(code)` with whatever partial code is there. The fix is to make the click enabled only when `allowBackAndClicks && canContinue`. I could instead add an early return inside the lambda. But putting it in `enabled` also marks the node disabled in semantics, so accessibility and tests see it as inert. The digit text inside each cell uses `BackgroundColor`, which is probably near-invisible against the cell, so I'm switching it to `IconTint`.

The test helper `Screen.click` runs the OnClick semantics action directly, so it would still fire on a disabled node. It needs to skip the action when `SemanticsProperties.Disabled` is present. The settings test should type five digits, tap Next, wait, and assert no "Invalid or expired code" appears. Then it types the full code and checks that verification succeeds.